The My rewards tab test only checks the claimed reward rows and their pause checkbox. The row under the rewards, "Add a promo code", which should open the promo code screen, has no coverage, so a broken label or tap would go unnoticed. Extend the test to cover it: the row reads "Add a promo code", and tapping it starts the promo code activity. Other test classes also need to reuse the helper that waits for the hub's reward list, so it should be callable from other packages.

Today the test signs a user in and claims WELCOME5 on the backend. It then opens the hub through the DefaultFlowFactory intent for RewardsFlow. It takes the first child of the list from rewardList(hub), asserts the "$5.00 off" title, taps the pause checkbox, and waits until the backend reports is_paused. The list is only used inline for that first row, and rewardList is package-private, so tests in other packages cannot call it.

I'll keep the RecyclerView in a local so I can reach more rows after the pause check. With one claimed reward, I expect the add-code row at child index 2. The index between, 1, is probably a divider or section row, but I still need to check that against the adapter before relying on it. I'll read its text from R.id.body_text and assert "Add a promo code". Then I'll perform a click and use Robolectric's shadowOf(hub).getNextStartedActivity() to check that the started component is com.meldelia.levelup.ui.screen.promocode.view.PromoCodeActivity. I compare against the class name as a string rather than importing the class, which keeps this test from depending on the promo code package. I'll also make rewardList public for reuse elsewhere and widen the class doc to mention the row.

A fixed child index is fragile if the adapter adds rows or the list recycles views. The list here is short, though, and the earlier row lookup already uses a direct index, so I'll stay consistent rather than search by text. The test pins down two things: the row's label and that tapping it starts the promo code activity.